The thumbnail dialog's button handling applies a non-null assertion to `fragment` even though `fragment` is already used without one on the line before. This redundant assertion makes the compiler warn. It should be cleaned up so the code reads cleanly and builds without that noise. Behaviour must stay the same.

In the dialog's button handler, the OK branch first checks `fragment.adapter!!.selected` and then calls `fragment!!.dialog!!.dismiss()`. The Cancel branch also starts with `fragment!!.dialog!!.dismiss()`. Right after that, both branches use `fragment.listener` and `fragment.filePath` with no assertion at all. So `fragment` is already seen as non-null where these calls are made, and the `!!` on it does nothing except produce an "unnecessary non-null assertion" warning. This fits a wider cleanup I'm doing. Elsewhere, redundant `as Student` and `as Academy` casts on adapter data, and casts around `findViewById`, are being removed for the same reason.

The fix is to drop only the `!!` after `fragment` in both branches. I keep `dialog!!` and `adapter!!`, because those properties may be nullable, and removing their assertions would change behaviour or break the build. Nothing else needs to change. No test is needed beyond confirming that OK still requires a selection, and that both buttons still dismiss the dialog and call the listener.